Several methods in HomeActivity carry `@SuppressLint` annotations with an empty string as the lint ID. These suppress nothing and only add noise or confuse lint tooling. Clean them up so each suppression names a real lint check or is dropped, while behavior stays unchanged.

Three places in HomeActivity use an empty lint identifier. `refreshStatusText` and `onStatusChanged` are each annotated with `@SuppressLint("")`, and `updateUi` has `@SuppressLint({"UseCompatLoadingForDrawables", ""})`. An empty ID matches no lint check, so it suppresses nothing, and it may draw an "unknown issue id" warning of its own. The annotations only suggest a suppression that is not really there, so they mislead readers.

For `refreshStatusText` and `onStatusChanged` the annotation carries nothing useful, so I remove it entirely. In `updateUi` I keep the real `UseCompatLoadingForDrawables` suppression as a single-value annotation and drop the empty entry. The `SuppressLint` import is probably still needed because `updateUi` keeps using it, though other uses in the file still need a check. Annotations do not change runtime behavior. The useful check is that a lint run shows no new warnings in these methods and the build still compiles.